In the repeat-box click handler, reading the current repeat mode takes two single-use locals, repeatPrefs and currentRepeatMode, before the switch. Collapse this into one direct read, the same as the sibling Radio activities, without changing how repeat cycling behaves.

Right now, when indicator_repeat_box is clicked, the handler opens the "com.mivorio.dev516441.app495156.AudioActivity" preferences with Context.MODE_PRIVATE. It reads "REPEAT_MODE" with RepeatMode.OFF.name() as the fallback, turns the result into a RepeatMode with valueOf, and then switches on that value. Both locals are used only once. The other activities in this family are getting the same tidy-up, so this class should match.

I'll feed the chained expression straight into the switch and drop the named mode variable. The other classes keep a local because they go on to use it; the cases here, as far as I can see, only call setRepeatMode, so no local is needed. The preference name, key, default and OFF→ONE_TRACK path are untouched. An unrecognised stored string still makes valueOf throw, just as it does now. If the SharedPreferences import becomes unused, I may remove it, but I should check for other uses in the file first. A test should check that repeated taps still cycle the modes and show the same toasts.